The voucher delete confirmation still chains its request through an unclear single-letter scheduler call, `.a(Providers.executor)`, after `subscribeOn(Providers.storage)`. Other network calls are moving to the readable RxJava method. This one should read and behave the same way, delivering its result on `Providers.executor`.

In the click handler, the code builds a bearer header from the token read at click time. It then calls `deleteRecord(url, authorization)` on the api service, subscribes on `Providers.storage`, and passes the result through `.a(Providers.executor)` before subscribing a `DeleteResultObserver` with `b`. The `.a(...)` call is probably meant to pick the thread that emissions are delivered on, which is what `observeOn` does. As written, though, its name hides that. The same pattern is being replaced with `observeOn` in the card, bills, wallet, taxi-history and card-to-card call sites.

I'll swap only that call for `observeOn(Providers.executor)`, so this file matches the others. I'll keep `subscribeOn(Providers.storage)` and the executor target as they are. The `b(observer)` call is just as unclear, but it is left alone here; the taxi-history call site still uses `b` too. It still needs a look later. A test should check that the delete result reaches `DeleteResultObserver` on the executor scheduler, and that the observer is still added to `deleteDisposable`.